Several paths of the Adabas-to-XML select layer are untested, and some are suspected to be wrong. A stored query in the queries file that has no `select` attribute should read every field, as if "*" were given. An absolute path to that file should work too. Transforming an XML file whose name has no extension should still write the `.html` output next to it.

Coverage is also wanted for:
- index coordinates of multi-valued fields,
- expanding "*" from a structure with period and binary fields,
- the count returned when filling all field descriptions,
- the full `select` overload that takes a types file.

These are everyday query paths, and regressions there go unnoticed.

The clearest defect is in `DocConsulta`. When it reads a `consulta` node, it sets the select list with a ternary that tests whether `getAttribute("select")` is null and falls back to "*". A DOM `Element.getAttribute` returns an empty string for an absent attribute, not null. So a query declared without `select` passes "" to `setSelect`. The resulting statement then has no field list where "*" was intended. The fix is to test for an empty value (`length()==0`) and keep the "*" fallback, which stays close to how the line is already written. `hasAttribute` would be the other option, but it would treat `select=""` differently from a missing attribute, and I want both to mean "all fields". The `docEstrutura` line uses the same null test. There, falling through to `getAttribute` yields "" anyway, so it behaves the same and I leave it alone.

To pin this down, I add a second `consulta` with id "todos" that has only a `banco` element. I call it through `select` with the absolute path of the queries file and the filter "ISN = 3", and expect field AA to hold "Ana Lima". That one call covers both the missing `select` attribute and resolving a path that is already absolute. The existing "porNome" call keeps covering the relative name. How absolute paths are resolved still needs a look in the loading code.

For the transform, the existing test writes `dados.xml` inside a folder with a dot in its name and checks for `dados.html`. The risky case is a file with no extension at all, where a naive last-dot search could land on the folder's dot. The extension would then be swapped in the wrong place. I write a file named `lista` in the same dotted folder, transform it with ".html", and assert that `lista.html` contains "<p>Rui</p>". The output-name logic in `DomDocument.transform` probably needs to look only at the file name part.

For multi-valued fields, I want selecting `BB150` to produce a `BB` element whose `coord` attribute is "150". I also want repeated `DescricaoCampoAdabas` constructions for "AA001" that share one `DimCampoAdabas` to hand out coordinates 1, 2 and 3 in order. That shared dimension object is what makes the counter advance across instances, so the test builds all three against the same one. For structure expansion, a `DocFileEstrutura` with a plain field AA and a field BB carrying `periodo="001-003(001-002)"` and `bin="true"` should turn "SELECT * FROM PESSOAS" into "SELECT AA BB1/X BB2/X FROM PESSOAS". That exact string is what I pin, since it encodes both the sub-range taken from the period and the binary suffix.

Two smaller contracts round this out. `preencheDescricaoCamposAll` should return the number of field descriptions it filled: 6 for PESSOAS and 0 for an unknown file "NENHUM". The long `select` overload, with structure "pessoa.xml" and types file "tipos.xml", should still return the period field EF001 for ISN 2 as "Av. Central". These assertions sit beside the existing ones rather than replacing them.

Alongside this, the text-to-XML tests gain two cases. One checks that a relative XSL in a structure resolves against the app path even with no other configuration. The other checks that a `TextBuffer` reports its line count both while writing and when reopened. Whatever code those exercise has to agree with them as well.